The two failure callbacks in the Baidu insert-screen ad source are hard to read. onAdFailed takes its parameters as p0 and p1, and both onNoAd and onAdFailed keep the formatted error in a local named t. A maintainer reading logs or the code cannot tell what these hold without tracing them. The names should say what the values are, an error code and message. Behaviour and the reported "code:message" text must stay exactly as they are.

Right now onNoAd and onAdFailed in BaiduInsertScreenSource do the same thing. Each builds a string of the form "code:message", writes it to Logger under the "lib_ad" tag with the ad position and provider name, passes it to insertScreenListener.onError, and posts an ErrorEvent on EventBus. onNoAd already names its parameters code and msg. onAdFailed uses p0 and p1, so the two paths look different when they are not. Both store the result in a one-letter local, t.

I'm renaming p0/p1 to code/msg in onAdFailed and t to errorMsg in both handlers. Kotlin override parameter names don't have to match the SDK interface. The compiler may warn about a name mismatch, but callers pass these values positionally, so the rename is local. I considered pulling the shared body into one private helper, since the two bodies will be identical except for the word in the log line. That changes structure rather than just naming, so I'm keeping this to renames.

The edge cases don't change. A null msg still prints as "null", e.g. "3:null", and the existing comments that describe this format stay accurate. The log text, listener call, and event payload must come out byte-for-byte the same as before. If there is a test, it should pin that onAdFailed with code 3 and a null message still gives "3:null" to both the listener and the ErrorEvent.